If the fingerprint activation sheet is closed, or the user backs out of its progress spinner, before the server answers the PIN check, the late answer can crash the app. A late answer should be ignored quietly, and fingerprint login should stay off.

In ActivateFingerprintBottomDialog, the Retrofit callbacks run after the request is enqueued. onResponse dismisses transparentProgressDialog and then handles the body. onFailure dismisses it and shows a CustomToastNew built from getActivity(). If the sheet is dismissed or re-created before the answer arrives, the fragment is detached and getActivity() returns null. Building the toast or running the success path then works on a dead host and probably crashes. The simplest fix is to return early in both callbacks when getActivity() is null. The same fix is going into MoreFragment's callbacks. I could cancel the call when the dialog is dismissed instead, but the request may already have reached the server. The early check also covers both the dismiss and re-create cases without tracking the Call.

A side effect is that the spinner's dismiss is skipped when the fragment is gone. That needs a look, although the user has usually already dismissed it by pressing Back. Because success handling is skipped, fingerprint login is never stored. A test should hold the server's answer, press Back on the spinner, and close the sheet. It should then assert that nothing crashes and that the "fingerprint" preference is still null.